The search-history helper in this activity is named with a typo, "updateHisory", and so are its copies in the other search screens. Every call site and comment repeats the misspelling. That makes the method harder to find by search, looks careless in review, and invites a correctly spelled duplicate later. The method should be spelled "updateHistory" here and in the sibling activities, with identical behaviour: same parameters, same history handling, same search flow.

In this activity the private method updateHisory(key, shouldAdd) runs a search and maintains the per-user history list. It is called from two places. The IME search-action handler calls it with shouldAdd true once the key is non-empty. The XFlowAdapter callback set up in showSearchHistory calls it with false when a history entry is tapped. A comment in showSearchHistory also names it. The misspelling is purely lexical, and the same name appears in ZytkActivity, PkjhActivity and SearchActivity. So I am renaming it consistently in all four screens, each with its own call sites and comments, rather than fixing one file and leaving the others inconsistent.

I am not extracting a shared helper into BaseActivity or elsewhere, even though the four methods look similar. Their parameter meanings and history rules probably differ: shouldAdd, isSearchBtn and isCommit each have their own documented handling. Merging them would change behaviour and belongs in a separate task. The method is private, so nothing outside each class can refer to it. Reflection or string lookups of the old name seem unlikely, but a project-wide search for "updateHisory" should confirm none remain, comments included. No test needs new assertions. A successful compile plus the existing search and history-tap behaviour is enough: typed searches are added to history, and a tapped entry moves to the top without growing the list.